The phone-binding screen compares against bare numbers in several places. The SDK level checks use 21 and 19. The SMS verification callback checks the result against -1 and the event against 2 and 3. A reader cannot tell what these values mean without looking them up, and a wrong number would be easy to miss. Other screens in the app are getting the same cleanup. These checks should read in terms of the platform's and the SMS SDK's own named values. Behavior must stay exactly the same.

Right now setStatusBarFullTransparent branches on Build.VERSION.SDK_INT >= 21 and then >= 19. Only the Chinese comment says what 21 means. The SMS handler reads msg.arg1 as the event and msg.arg2 as the result. It treats result == -1 as success, event == 2 as "got verification code", and event == 3 as "submitted verification code", and that last branch goes on to otherPhoneLogin. Nothing is broken. The problem is that these literals hide their meaning and silently tie us to whatever the SDK's numbering happens to be.

The Android side is simple: 21 and 19 correspond to Build.VERSION_CODES.LOLLIPOP and KITKAT. For the SMS side I want SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, because the handler already talks to SMSSDK. I still need to check the SDK source and confirm those fields equal -1, 2 and 3 in the version we ship. If any one differs, this stops being a pure refactor and would change which branch runs. If they are compile-time constants the bytecode comparisons come out identical. If not, the comparisons still match as long as the values are the same. I'll leave the existing comments alone, since they still add the Chinese description. Introducing our own local constants would be the wrong fix: they would just restate the numbers and could drift from the SDK.

The same cleanup applies to the other screens. WebActivity's @RequiresApi becomes LOLLIPOP. The layout params in WebActivity3 and MainActivity use MATCH_PARENT instead of -1. CurrencyDialog uses KEYCODE_SEARCH instead of 84. I'll also check the imports, because SMSSDK is probably already imported here. There is no new behavior to test. What matters is that the get-code path still shows its toasts and the submit path still calls otherPhoneLogin. The status-bar branches should also still be taken on the same API levels.